When a booking payment is opened, the payment screen gets no facility. openEmptyPayment sends an empty bundle, so the booking_payment and scheduled_booking_item paths hand the booking fragment null. The payment screen should show the facility the user picked, so they can actually pay for that booking.

Right now openEmptyPayment in ActivityNavigator takes a Facility but never puts it into the bundle. PaymentActivity then calls getParcelable("booking_item") for both booking events and casts the result to Facility, which gives null. Facility isn't Parcelable, so adding it with putParcelable isn't an option without reworking the model. The project already uses Gson, so I'll put the facility into the bundle as a JSON string under "booking_item". Both booking cases in PaymentActivity will read it back with new Gson().fromJson(getString("booking_item"), Facility.class). The bill path keeps using the parcelable BillItem.

Edge case: if the key is missing, getString returns null and Gson's fromJson returns null for null input. So newInstance still gets null, the same as before. I'll update the comment to say so. A test should pin down that a Facility passed through openEmptyPayment comes out equal in PaymentActivity for both event tags. I should also check whether other callers still put a parcelable under "booking_item", because they would now read as null.